Stake widgets resolve colour resources through a project helper, `compat.ActivityLauncher`, whose name has nothing to do with colours. It should use the standard AndroidX way of reading a colour resource from a context instead. Readers should not have to guess what the call does.

Today StakeText's setNoFactor path, when noFactor and showVs are both true, sets the text colour by calling ActivityLauncher.getColor(getContext(), R.color.odd_text_disabled_color). Next to it, it clears compound drawables and shows R.string.text_versus. The helper's name suggests launching activities, not resolving colours. The call matches the signature of ContextCompat.getColor, the usual AndroidX API, so I swap the import and the call. The colour resource and the rest of the branch stay exactly as they are. I don't add a new wrapper, because ContextCompat already does this and is the common idiom.

StakeView's colorFor gets the same swap. Other files in this cleanup move off unclear names too. After that I still need to check whether anything else uses compat.ActivityLauncher before it can be removed. A useful check asserts that a no-factor StakeText with showVs set shows the versus text in the disabled odd colour, same as before.